The route map screen leaks network resources when it fetches route data and line colours. The reader used for the route response and the stream used for the colours request are never closed, including when reading or parsing fails. The route response parsing also misbehaves when the expected result element is missing, because it tries to cut a substring at bad offsets. The screen should release its connections every time and handle a response without a result block gracefully, without crashing.

Right now the route download reads every line of the response from `reader` into a StringBuilder. It never closes the reader. It then finds "<ResultXML>" and "</ResultXML>" with indexOf and slices out the text between them. If either tag is absent, indexOf returns -1. `startIndex + 11` or `endOfResultIndex - 12` then lands at a meaningless position, and substring throws or returns garbage. The colours request has a similar leak. It passes the result of `TravelPlannerUtils.openStream` straight into `new InputSource(...)` for `xr.parse`, so nothing ever holds a reference that could close the stream.

My fix wraps the read loop in try/finally so `reader.close()` always runs. For colours, I keep the opened stream in a local `colorsStream`, parse it inside a try block, and close it in finally. I prefer try/finally to closing after the loop because an IOException mid-read or a SAX error mid-parse would otherwise skip the close.

For the missing-tag case, I return null before slicing when `startIndex < 0` or `endOfResultIndex < 12`. A missing end tag gives -1 + 12 = 11, which is below 12, so one check covers it. I still need to confirm that callers of this method already cope with a null result; probably they do, since it is the natural failure value here. A test should feed a response with no ResultXML block and expect null rather than an exception. It should also check that both streams get closed even when parsing throws.